Some local booleans in the main activity have names that say something other than what they hold. In `weCanSendEmail`, `canSendEmail` really records whether the current screen should show the send button. In two places, `appIsPinProtected` really holds whether `checkPin()` passed. These names mislead anyone reading the PIN and send-button logic. Rename them to match their meaning, with no change in behaviour.

In `weCanSendEmail` the local `canSendEmail` is set to true only when the fragment in `R.id.mainLayout` is a `SentFragment`, `PausedEmailsFragment` or `InboxFragment`. It then decides between VISIBLE and GONE for `sendBtn`. So it is a "show the button" flag, not a statement about email permission. It also reads as if it were `SMApplication.canSendEmail`, which is easy to confuse with it. I'll call it `showSendButton`. In the other two spots, the result of `checkPin()` is stored as `appIsPinProtected`. The nearby comment says "if the pin check passes, load the email screen". Being true means the check passed and it is fine to proceed, not that the app has a PIN. Naming it `pinCheckPassed` makes the conditions read correctly.

This is only a rename of locals. Each name lives inside one method body, so nothing outside needs to change. The conditions, including the `&& SMApplication.canSendEmail` guard and the VISIBLE/GONE choice, stay exactly as they are. I'm deliberately not touching the method name `weCanSendEmail` or the static `SMApplication.canSendEmail`. They are used elsewhere, and renaming them would widen the change. No new test is needed beyond confirming that the project compiles and that send-button visibility and PIN gating behave as before.